Opening a card now marks it started, and the home list redraws that card's row when it returns. The offline download test still taps the three-dot menu on the row it found before opening the card. It needs to reach the card's options and download from the row as it is now drawn.

Right now the test finds the card's row, taps its thumbnail to open the card, presses back, and then taps iv_miniV2Footer_threeDotMenu on the same row object. Opening a card now marks it started on the server. When that is confirmed, showStatus posts a CARD_STARTED_EVENT UpdateCardEvent. The home list probably rebinds or replaces the row in response. The view the test holds may then be detached or reused for other content, so tapping its menu may open no dialog, and ShadowDialog.getLatestDialog would return the wrong one or null.

Waiting longer would not help, because the old view stays stale. So after returning I look the row up again. I call Jobs.shown(home, title) to get the visible title view, then climb its parents until one contains the three-dot menu. That is probably how the row was found earlier in the test. If no parent ever contains the menu, the loop runs off the top and fails loudly, which is acceptable in a test. The test should show that the card's options and its download entry are still reachable after the card has become started.